Several parts of the in-game display are broken. Text in both the large and small fonts does not lay out because the glyph metrics are empty, and the lowercase "z" (large font) and "t" through "z" (small font) cannot be drawn at all. All the scene panel's decorations (panel, selection bar, arrows, "more" marker, hint box) collapse into one image. After the first message box, every later message shows the first text again. Hint arguments also carry over from earlier hints. Text, panel chrome, messages and hints should all display correctly and stay current.

The font tables in AdventureCanvas are the first problem. LARGE_FONT_METRICS and SMALL_FONT_METRICS are empty arrays, while LARGE_FONT_CHARS and SMALL_FONT_CHARS list the characters row by row. Any code that looks up a per-character value, probably a width, has nothing to read. The character lists are also short. The last large row is an empty string where "z" belongs, and the small font has no row for "tuvwxyz". I will fill each metrics table with a short leading row, {5, 15} for large and {6, 13} for small, which probably holds font-wide values. After that comes one row per character row, with exactly as many entries as that row has characters: 19, 16, 16, 15 and then 1 for "z" in the large font, and 19, 17, 14, 14, 17 and 7 in the small font. That one-to-one count is the invariant that matters. An off-by-one row would shift every glyph after it, so a test should check the entry count of each metrics row against its character string. SMALL_FONT_CHARS keeps a trailing empty string. I still need to confirm how drawText treats it.

The startup sequence is the second problem. It loads images 2 through 7 and passes every one of them to sceneView.setImage with slot 0, so each call overwrites the last. SceneView documents its six slots as 0 panel, 1 selection bar, 2 left arrow, 3 right arrow, 4 more below and 5 hint box. The mapping is therefore images[2] to 0, images[3] to 1, images[4] to 2, images[5] to 3, images[6] to 4 and images[7] to 5. The load order, with 6 loaded right after 5, can stay as it is. Only the slot indices change. As things stand, slots 1 through 5 stay null, and drawing probably either skips them or fails.

The third problem is showMessageMenu. It only builds messageMenu when the field is null, so the first message's scroll text, footer and background stick for the rest of the session and later textIds are ignored. I could keep the existing Menu and just call setScrollText again. That would probably leave the scroll position and other internal state from the previous message in place, which I would need to check in Menu. Building a fresh Menu each time is simpler and guarantees a clean start. The cost is one small object per message, which is fine. Footer text 21, font 11 and images[11] stay as they are, and state still becomes 14.

The fourth problem is the hint routine. It picks a random entry from pendingArgs below argCount, adds that text as a hint, and never resets argCount. The arguments are probably appended elsewhere with argCount as the index. If so, the pool keeps growing across hints and can draw a stale argument from an earlier situation. It may even run past the end of the array eventually. Setting argCount to 0 once the hint has been added fixes this.

One edge case needs attention. If the routine is reached with argCount at 0, randomBelow(0) is called. Resetting the count makes that case more likely on a repeat call, so I should check what happens there. That behaviour is unchanged by this work, but it is worth a look.

Tests should render every character of both fonts and confirm each row has its metrics. They should check that sceneView's six image slots hold images 2 through 7 in that order. They should open two different messages in a row and confirm the second text appears. Finally, they should trigger two hints with different argument sets and confirm the second draws only from its own set.